Several Robolectric UI tests, including the hair-cut search test, flush the main looper by calling Robolectric's looper shadow directly after actions like typing a search or confirming a dialog. Main-looper idling should instead go through the shared sign-in test helper, so every test waits the same way and future changes happen in one place.

Right now ScripHairCutActivityTest types "tata" into the search box, calls ShadowLooper.idleMainLooper(), and asserts the adapter still holds 32 items, because the search only fires after a second of no typing. Then it uses waitUntil for the count to drop to 3. ContractNoteActivityTest, ChangePasswordTest and MainScreenTest make the same direct ShadowLooper call after a dialog button click. Each test deals with Robolectric's looper on its own, while the other waiting already goes through SignInHelper, for example waitUntil and alert.

I'm routing these calls through SignInHelper.idle(), which the other tests will use too. That way the looper mode and any extra draining can change later without touching every test. The ShadowLooper import then becomes unused and goes away. The behaviour to keep is that idle() must not run the delayed search early: the assertion of 32 right after idling checks this, so idle() should probably only run tasks that are due now and not advance the clock.